Opening a screen inside the in-meeting activity has its own launch method, which copies SimpleActivity's launch logic and needs SimpleActivity to expose its intent and animation helpers. I want one launch path through SimpleActivity, so the two cannot drift apart.

Right now SimpleInMeetingActivity.show builds the intent with SimpleActivity.buildIntent and retargets it with setClass to itself. It calls startActivityForResult when requestCode is above zero and startActivity otherwise, then runs overrideEnter. That is SimpleActivity's own flow copied over, and it is the only reason buildIntent and overrideEnter have package visibility. I will delete the copy and the Activity import that goes with it. Then both helpers can become private, and callers will go through SimpleActivity.show with the session-type arguments.

The caller I know of is VideoMenuFragment, which passes CONF_NORMAL, requestCode 0, animType 3, fullScreen false and contentType 2. It has to switch to SimpleActivity.show. One thing still needs a look: does that overload send in-meeting session types to SimpleInMeetingActivity? If not, the video menu loses its context-session forwarding and its handling of dark-mode changes. A test should open the video menu and check which activity class starts, check that requestCode 0 uses a plain startActivity, and check that the enter animation still plays.